The settings screen's tests only cover the camera switch and the delayed-capture choices. The About page, the private-message row and pages, and login/logout from the settings screen have no coverage at all.

A failed request for a page of messages (no answer, or an HTTP error) is not treated as a failed load. A pull-to-refresh that hits such a failure should simply end and keep the messages already shown. I want that fixed, and I want tests that drive these flows end to end so they cannot regress silently.

Today the test class has one helper, `openSettings`. It sets the application on `BaseApplication` on every call, launches the settings activity through `ModuleSettingsApi` from a bare activity, and returns it. The two tests built on it exercise the camera switch and the delay choices, with `THROTTLE_MS` waiting out the click throttle. Nothing covers:
- the About row,
- the message row with its unread badge,
- the message list and its paging,
- the account row.

The functional gap is in `MessageViewModel`. It calls `SettingApi.settingApi.getPrivateLetterList(messageId, 10)` directly inside an IO-scope coroutine and then checks `isSuccess()`. If the call itself throws, because there is no answer or an HTTP error, nothing catches it. So the failure never reaches the path that ends the pull. The coroutine probably dies, and the refresh layout is left waiting. I wrap the call in `runCatching` and treat a null result the same as an unsuccessful one, so "request threw" and "server said no" share the same failed-load handling. The alternative is a try/catch in every caller, or retry logic. But the view model already has a failure branch, and routing exceptions into it is the smallest change that gives the behaviour I want.

For the tests I want real flows rather than mocked view models. The messages go through `TestApiServer`: I answer the unread-count endpoint and the first list page (`msg_id=0&limit=10`), and delete any stored answer for the next page (`msg_id=11`) so that request fails. A signed-in state comes from saving an `AccountSdkLoginConnectBean` through `AppInfoUtil` with `AppPrefs.isPrivateLetterSwitch` switched on. Since responses arrive off the main thread, a plain `idleMainLooper` is not enough. I add an `idleUntil` helper that sleeps briefly and idles the main looper in steps until a condition holds or a ten-second limit passes, then asserts the condition.

The edge cases the message test must pin down are these:
- The first page shows "Message 11" and "Message 12", and reading them triggers a `private_letter_update.json` request.
- A pull that fails returns the layout to `RefreshState.None` and leaves the list unchanged.
- A successful pull with `has_next_page` false prepends the older messages.
- A further pull sends no request and toasts `settings_no_more_message_tips`.

I count requests to the list endpoint to prove the last pull asks nothing: exactly three in total. A separate test answers an empty page and expects `tv_empty` to show. The About test checks the title, the "V1.0.0" version text, and that back returns to the settings list.

Login goes through `AccountApiServer`, pointed to by the `account.api.url` system property and cleaned up in a finally block. `AccountSdkFacade` is initialised with privacy already agreed, and an email history entry is saved so the login page opens on the password step. The test taps the login row, builds the started `AccountSdkLoginEmailActivity`, ticks the agreement and logs in. It then expects:
- the row text to change to `settings_un_login_tips`,
- the user name "User100001",
- a visible account container.

For logout it waits out the throttle, confirms through the dialog's negative button, and checks that `isLogin()` is false and the row and container have reverted.

Setting up the application moves into a `@Before`, since the signed-in helper touches preferences before the activity opens. An `@After` resets `isPrivateLetterSwitch` so one test's signed-in state does not leak into another. `AccountLoginUtil.getCurrentUser` now returns a nullable `AccountUserBean`, because after logout there may be no user. Its callers probably need a look for null handling.